The chat input panel in the live room still calls CommonUtils through the old helper names, showLoginPrompt and showMessage. The rest of the app now calls the shared utility through its clearer names, showLoginDialog for the login prompt and showToast for short messages. This panel should use those same names so the codebase has one consistent API. Behaviour must stay as it is. Logged-out viewers still get the audience login prompt, and an offline send still shows the "no network" notice and re-checks the network type.

Right now LiveChatInputPanel.onClick first checks whether mAccountManager has a user. If there is none and the host is still attached to an activity, it calls CommonUtils.showLoginPrompt with the live_login_audience string and returns. The gift, send and face-icon branches each repeat that same guard. In the send branch there is also an offline check. When currentNetType equals NONET, it calls CommonUtils.showMessage with "当前没有网络！", calls RequestHelper.initNetType() to probe the network type again, and returns.

Other callers, such as AttentionFragment2 and AnchorDynamicDetailFragment, are switching to showLoginDialog and showToast. This panel should match them. I am only swapping the method names. The arguments stay the same: the host activity plus the same string resource, or the same literal message. The guard conditions, the early returns and the initNetType call all stay as they are.

I could also fold the repeated login checks into a single helper, since the top-level guard already makes the per-case checks redundant. That would change structure beyond a rename, so I'm leaving it for later.

I still need to check that CommonUtils really exposes showLoginDialog(Activity, String) and showToast(String). Any remaining callers of the old names elsewhere would break the build, so I'll search for them. No new test is needed beyond compiling. A manual check should confirm that a logged-out tap on gift, send or face still opens the login prompt, and that sending while offline still shows the toast and re-probes the network.